Across the community fragments that post activities, articles and edit details, every onActivityResult override names its Intent parameter "date" instead of "data". A reader scanning the poster, content, image-pick, location, team and company branches in the activity-posting fragment easily mistakes this for a date value, and the name does not match the framework's own signature. Each of these overrides should call the parameter "data". The behaviour must stay exactly as it is: same request codes, same extras read, same null and result checks. Only the naming should change.

In the activity-posting fragment, onActivityResult takes its Intent as "date" and reads from it in every branch. For 303 it reads "muban_url" and loads it with Picasso. For 601 it reads "content" and rebuilds list_detials. For iamge_253 it null-checks the intent and resolves getData() through the MediaStore DATA column. For 202 it reads "lat", "lng" and "address". For 321 it reads "team_name" and "text_number". For 322 it reads "company_name". The logic is fine. The problem is the name: "date" suggests a date value rather than the returned Intent, and it differs from the "data" name the base method uses. That makes these long switch blocks harder to read and review.

The fix is a pure rename of the parameter and every use of it inside the method body. I am not adding a local alias or wrapping the extras reads in a helper. Either would leave the misleading name in the signature or bring in structure this cleanup doesn't need. I also keep each branch's checks as they are, including the ones that call getStringExtra without a null check on the intent (303, 601, 202, 321, 322). Changing that would change behaviour, and that isn't the goal here.

The same misnaming appears in sibling fragments. ComunitySendarticleFragment, CommunityEditAcitivityDetailsFragment, ComunitySendAcitivityEditorDetailsFragment and CommunityAddAcitivityShowFragment all handle codes such as 253, 254, 255 and the template picker. I'll rename the parameter in each override so the convention is uniform across the group. There is one risk with a rename inside a method: a field or local already called "data" could be shadowed or collide. I still need to check that no field named "data" in these classes is read inside onActivityResult. If one were, the new parameter would silently hide it. The compiler will catch any stray "date" reference I miss.

There is no behavioural change to test. The main check is that each fragment compiles and that every request-code branch still reads the same extras. A quick manual pass is enough: pick a gallery image, choose a template poster, pick a location, add a team and a company, and edit content. That should confirm the results still populate the same views and fields as before.